Two routes in the navigation content still call the old entry points: the catalog route goes through CatalogScreens.CatalogScreen, and the assignment-detail route goes through AssignmentUi.AssignmentScreen. Both screens have moved to new home classes. These routes need to reach the relocated screens so navigation keeps working.

In ComposeRouteContent, case 11 builds a remembered Function1 and passes it to CatalogScreens.CatalogScreen. The assignment case reads an assignmentId, remembers an onBack Function0, and calls AssignmentUi.AssignmentScreen. Those screens now live elsewhere. The equipment and catalog UI is in the EquipmentUi facade (package app.ui4), which also renamed helpers like CheckoutSummaryCard and equipmentList. The assignment detail screen is now AssignmentDetailScreen in app.assignments.screens.AssignmentScreens, with the same shape: id, onBack, an optional view model, then composer and flags.

I'm only retargeting the two call sites and keeping the arguments (the lambda or id, null for the view model, composer, 0). Writing the assignment screen with its fully qualified name avoids a clash with any import that is still around. The thing I still need to check is that EquipmentUi.ViewModelScreen takes a Function1 followed by a nullable view model, in the same position CatalogScreen expected. A navigation test should open both routes and confirm the right screen renders, and that back on the assignment detail still fires onBack.